Invoking the screen frame's event-dispatch and exception-reporting module methods fails with a wrong-type error when callers pass the arguments those entry points are meant to take. Dispatching a component event, dispatching a generic event, or reporting a runtime exception should reach the handler on every screen frame, so that events fire and errors are shown as alerts.

In this frame, `match1` and `match4` check argument types for selectors 13, 14 and 15 as though the first argument were the screen. Selector 13 rejects anything that is not a `Screen8`. Selectors 14 and 15 expect `Screen8`, `Component` and `String`, and selector 14 also expects a `String` fourth argument. Real callers pass different arguments. Process-exception receives the exception itself. dispatchEvent receives a component, the component name, the event name and an `Object[]` of arguments. dispatchGenericEvent receives a component, the event name, a handled flag and an argument array. Every check is one position off, so these calls fail before they reach the handler.

I am correcting the checks so they match those signatures. Selector 13 accepts any argument. Selector 14 checks for `Component`, `String`, `String` and `Object[]`. Selector 15 checks for `Component` and `String` and accepts the third and fourth arguments without a check, because the third is a `Boolean`. Each failure code stays tied to the argument position it reports. The Screen2, Screen9, Screen13 and Screen14 frames share the same mistake and need the same fix. A test should call each selector directly on every frame through `ModuleMethod`. It should confirm that dispatchEvent returns true and runs the Buttonkapat click, that dispatchGenericEvent completes without error, and that a `YailRuntimeError` produces the expected alert.